Several hand-written Moshi adapters, including the one for Payment, probably fail to compile because Kotlin cannot infer the element type of their field adapters. Each adapter property should have a definite type, and fields meant to accept JSON null should be typed as nullable. That makes the module build again and makes each field's null handling visible.

In PaymentJsonAdapter, the adapter properties such as stringAdapter, intAdapter, nullableStringAdapter, nullableIntAdapter and booleanAdapter are initialised with moshi.adapter(Class, emptySet(), name) and have no declared type. That Moshi overload is generic in its result type. With nothing to fix that type, Kotlin most likely reports that it cannot infer it. The "nullable" properties also carry no nullable type at all. Beyond their names and comments, only the javaObjectType class for grantPointQuantity hints that a null is expected.

I could declare each property as JsonAdapter<...>, the way the ServiceMenu adapter does. Putting the type argument on the call instead changes less per line and keeps the existing Japanese comments and layout. It also lets me write String? and Int? for the two nullable adapters. The same fix probably applies to the PaymentStart, CreditCard and coupon adapters. The type argument does not change the Class passed in: Int and Boolean stay primitive and the grantPointQuantity adapter stays boxed. So runtime behaviour should stay the same. A test should round-trip a Payment with cardNumber and grantPointQuantity set to null, and should check that a null for a required field such as amount is still rejected.